The popup dialogs, starting with DialogShoucang, override lifecycle and dismissal methods under unclear names, E() and r(). Nobody reading them can tell what they do. The dialogs should use the popup library's readable onCreate() and dismiss() names so they stay understandable and keep working against the library.

DialogShoucang currently overrides E(), calls super.E(), binds views with ButterKnife, and then runs initViews, which dereferences caiName and list. Both onItemSelected and onClick call r() to close the popup. The names E and r are unclear. E() shows up in every BottomPopupView, CenterPopupView and AttachPopupView subclass, and r() in most of them, so the fix is a rename across all of them. The override becomes onCreate() calling super.onCreate(), and the close call becomes dismiss(). I am assuming the base classes expose those names. That still needs a check against the library version in use, because an @Override that names nothing would fail to compile.

Behaviour stays the same. Binding still comes before initViews. onItemSelected still dismisses before it notifies the optional selectListener, and with a null listener it only dismisses. Comments that mention E() or r() need updating too, including those in the generated ViewBinder files. A test should confirm that opening the dialog binds and fills the views, and that selecting an item closes it and then calls the listener once.